When the imsak (pre-dawn) time is current, the main screen shows the imsak hadith but attributes it to the ikindi (afternoon) narrator. The imsak hadith should be credited to its own source. Readers should not see a quotation attributed to the wrong person.

In MainActivity's imsak branch, tv_vh_hadis gets getImsak_hadisi() from Constants.hadisList at index hadis. The attribution line tv_vh_hadis_kim, though, is filled from getIkindi_muctehidi(). This is probably a copy-paste slip from the ikindi branch. The text and the name shown under it therefore come from different prayer slots. The ayet pair just above it is consistent: getSabah() with getSabah_h_ayet(). The fix is to read getImsak_muctehidi() from the same entry. It keeps the trailing space that the other attribution lines add.

The same wrong getter sits in the imsak branches of VakittenOnceActivity and VaktindeActivity, so all three screens need the fix together. Otherwise the attribution would still depend on which screen is open. A test should set a hadisList entry with distinct imsak and ikindi narrators, drive a screen into the imsak state, and check that tv_vh_hadis_kim shows the imsak narrator followed by a space.